The message and schedule screens in the market module branch on raw numbers for message types (1 to 6) and schedule types (1 and 2). Nobody can tell what a bare "case 3" or "== 1" means without reading comments. The same values are also repeated across several classes. I want these codes to have readable names, defined in one shared place and used by every class that checks them.

In ShopMsgItemAdapter, the switch on getMessageType() picks the icon. Type 1 gets the user icon, types 2 through 5 get the energy icon, and type 6 gets the system icon. ShopMsgCenterActivity branches on the same numbers to choose between MsgEnergyActivity and ShopMsgDetailActivity. The schedule code compares getScheduleType() against 1 and 2 in ScheduleListAdapter, CreateScheduleActivity and several places in EditScheduleActivity. The meaning sits only in comments, and some of those are in Chinese ("2: 单设备, 1: 设备组"). It is easy to mistype one copy.

I'll put named int constants in the existing MarketConstant class in market_new.constant, if it is there. If not, I'll create it. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum is the alternative, but the entities return raw ints, so an enum would mean converting everywhere. Every value must map exactly: general 1, week 2, month 3, quarter 4, year 5, system 6, group 1, single 2. Nothing should change in behaviour. The default branches and the != 1 check in EditScheduleActivity must keep the same sense. Tests should confirm each constant's numeric value and that each message type still gets the same icon and opens the same target screen.